Two-argument callbacks across the codebase are typed with an opaque local interface, `ev0`, and invoked through its method `g`. We want them to use the standard Kotlin `Function2` type, so signatures read clearly and interoperate with ordinary Kotlin lambdas. Behaviour must stay identical, including the browser screen's row switch callback.

In `BrowserScreens`, the row list is built by passing `rowCallbacks[0]` and `rowCallbacks[1]` as `Function1` and the third element as `ev0`. That cast is the only reference to the interface here, and it feeds `ListItemContent`'s `onSwitch`. I am retyping `onSwitch`, `PairedSaveable.saver` and `EntryBiCallback.callback` as `Function2`. I am also making lambdas like `ContentLambda2`, `ScrollOverlay`, `IconTintEffect` and `ArgumentCapturingLambda` implement `Function2` with `invoke` in place of `g`. So this cast has to become `(Function2) rowCallbacks[2]` or it won't compile. I could keep `ev0` and adapt at the boundary, but a wrapper per call site adds objects and hides the type. A global switch keeps one vocabulary.

The risk is the runtime cast. Whatever object fills slot 2 of the callbacks array must now implement `Function2`, or the cast throws a ClassCastException. I still need to check how that array is populated and whether any remaining `ev0` implementors or `.g(` calls exist. A test should open the browser list and trigger the switch action on a row, confirming it reaches the handler with the item and argument.